In the image clipping screen, the back button and title bar do nothing when the picture fails to load or the path does not exist. The user sees a toast and is stuck on a screen they cannot leave through its own controls. Back and title bar should always work, whatever happens with the image.

Right now the click listeners for mClip, mTitleBar and mBack are all attached inside the branch where the path is non-empty, the file exists, and ImageTools.convertToBitmap returns a non-null bitmap. If the bitmap is null, the method shows a toast and returns early. If the file is missing, the else branch shows a different toast. On both paths, mBack and mTitleBar never get this as their listener, so the navigation controls are dead. The comment claims all listeners wait for the bitmap, and that only makes sense for the clip button.

I'll attach mTitleBar and mBack right after setPicType, before the file check. I'll keep mClip inside the success path, because clipping with no bitmap makes no sense. I'll also narrow the comment to say that. Other files should not need to change for this. A test should open the activity with a nonexistent path and with an undecodable file, then check that tapping back still calls the onClick handling. It should also check that clip stays unwired in those cases.